Fitting the graph to the view in a scroll pane does not really fit. The zoom is computed from the viewport's current extent. Once the graph is zoomed, rulers can change size and scroll bars can appear, so part of the graph ends up hidden behind them or scrolled out of sight. Fit should leave the whole graph visible inside its margins, whatever the rulers and scroll bars do afterwards.

Separately, clicking near a line or polyline, but not on it, can still pick that line, because the point falls inside its bounding box. Only a real hit on a line should select it.

Today, fitToGraph takes the size from port.getExtentSize() when the view sits in a laid-out viewport. It then divides that size, less twice each margin, by the graph's max X and Y. The extent is whatever the viewport has at that moment. If the rulers have not yet been sized for the current state, or the scroll pane has not been validated, the extent is stale. The bigger problem is the scroll bars. If they are hidden now, the zoom uses the full width and height. If the zoomed view then needs them, they take space from the extent and the fit overshoots.

I do not want to loop by zooming, validating and zooming again. That can oscillate as the bars appear and disappear. Instead I first bring the rulers up to date with the existing udpateRulers method, and validate the enclosing JScrollPane so the extent is current. Then I subtract the preferred width of the vertical bar and the preferred height of the horizontal bar whenever that bar is not visible. The result is always the area left when both bars show. It can be slightly conservative when a bar never appears, but it never hides the graph. A view with no viewport keeps using its size or preferred size, unchanged. The Javadoc needs to say that rulers and scroll bars are set aside.

In _nodeAt, a line or polyline returns only when it intersects the area near p. When it does not, the old code fell through to the bounds tests. A line is not an LxLayoutManager, so it could become the fallback node just because p lay inside its bounding rectangle. For a diagonal line, that rectangle covers a lot of empty space. Making the line and polyline branch exclusive stops that. Links are still skipped as before, and layout areas still come last. The comment gets updated to say that lines and polylines are excluded from the bounds fallback.

Tests should check three things. First, after fitToGraph in a scroll pane with rulers, the graph's zoomed bounds plus the margins fit within the extent once the bars are laid out. Second, this holds whether or not the bars were visible before the fit. Third, a click inside a diagonal line's bounding box but away from the line picks nothing, or picks the node beneath it.